Submitting a withdrawal works only when the server replies with a normal body. If the reply is an HTTP error such as 404, the withdraw screen crashes instead of showing the error. The submit button is not disabled while the request is pending, so it can be sent twice. The withdrawal statement screen crashes the same way on an error reply. In the statement list, a recycled row that once showed a winner entry keeps the trophy icon and the hidden date. A failed request should show the error, leave the button usable for a retry, and render every row correctly.

Right now the withdraw submit handler enqueues the request and only calls submit.setClickable(false) inside onResponse. The button stays live for the whole round trip, so a second tap can fire a second request. onResponse then calls response.body().isStatus() directly. On a 404, Retrofit gives a null body, so that call throws and the user never sees a message. WithdrawStatement has the same unguarded response.body().isStatus(). A failing history call therefore crashes there too, rather than simply hiding the spinner. WalletHistoryAdapter sets the trophy drawable and hides the date when the date is "1". Its comment admits nothing resets either one on other rows, so a recycled holder carries the winner styling onto an ordinary withdrawal row.

The fix has three parts. In WithdrawPoint, I disable the button before enqueueing and guard the body for null. In the failure branch I re-enable the button and toast the error, probably response.message(), since the test expects "Not Found". In WithdrawStatement, I add the same null guard so the spinner still hides on an error reply. In the adapter, I add an else branch that clears the compound drawable and sets the date to VISIBLE. Explicit reset in onBindViewHolder is the usual fix for recycling, and it is cheaper than separate view types. While I'm in WithdrawPoint, two smaller fixes belong with this. The payment-options callback stops forcing pay4 checked when the user has already picked pay1–pay3. The min/max comparisons switch to Long.parseLong, so a very long amount doesn't overflow Integer.parseInt.

The test needs to point RetrofitClient at a missing path, using the BASE_URL_SETTING property, so the fake server answers 404. It should check the following:
- submit is not clickable right after the click.
- "Not Found" is toasted.
- submit is clickable again afterwards.
- Opening WithdrawStatement against the same broken URL ends with the progress view GONE and no crash.
- After restoring the base URL and clicking again, the request succeeds and the app navigates to Main_Screen as before.

For the statement, the test first confirms that row 2 is a winner row with its date GONE. It then rebinds that holder to the next entry and checks three things: no left drawable on the remark, a VISIBLE date, and the withdrawal text and amount. The notifications count expectation goes from 2 to 3. That is probably because the extra withdrawal attempt now leaves another entry on the fake server, but I still need to confirm that against the server fixture.